The settings screens still run on the deprecated framework preference classes, while the rest of the settings code is moving to the AndroidX preference library. The expandable group of preferences is one of the pieces holding this back: it binds through the old view-binding hook and finds its own row in a classic list. On the AndroidX screens, which are drawn in a recycling list, it has to keep working. It should still show its expander icon, toggle open and closed, and scroll the newly revealed children into view.

Right now ExpandablePreferenceGroup extends the framework PreferenceGroup and overrides onBindView(View). There it keeps a weak reference to the row view before calling super, then finds the expander ImageView. When the group is clicked, it walks up the parents from the bound view until it reaches a ListView. The last view before that ListView is the row, and it is passed to getPositionForView to learn the group's position, and the scroll then runs after a 100 ms delay. Under AndroidX the fragments are PreferenceFragmentCompat. Rows are bound through onBindViewHolder(PreferenceViewHolder), and the container is a RecyclerView, so neither the old hook nor the ListView lookup will ever match.

I'll switch the imports to androidx.preference for Preference, PreferenceGroup, PreferenceManager and TwoStatePreference, and bring in PreferenceViewHolder and RecyclerView. The bind override becomes onBindViewHolder. It takes holder.itemView as the row, so the weak reference, the expander lookup and the rest of the body stay unchanged. In the click path the parent walk now stops at a RecyclerView, and the position comes from getChildAdapterPosition(child).

I'm keeping the parent walk rather than reading the position from the stored holder. It already handles a reference that has been cleared and bails out when that is null. getChildAdapterPosition also needs the list's direct child, which is exactly what the walk leaves in child. That position can be NO_POSITION (-1) while a layout is pending. The scroll runnable I'm pairing with this, ScrollToPositionTask, only scrolls when the position is at least 0 and targets position plus getPreferenceCount(), so that case is skipped. SeekBarPreference and the settings fragments are being moved to the AndroidX APIs alongside this. A test should check three things: the expander icon binds, tapping the group toggles it, and the list scrolls to show the last child after expanding.